Two JavaScript bridge methods, AppShareYuanShen and appBackLastHtml, copy their incoming message into a local variable that only passes it along. Drop these redundant copies so the bridge code is easier to read, and keep behaviour exactly the same.

In AppShareYuanShen the incoming message is assigned to mShareMsg, and mShareMsg is used only once: it goes into the JSONObject constructor. In appBackLastHtml the message is assigned to backLastHtml, which is then handed to backWebViewInterface.backLastPage, while the log line already reads message directly. Neither local variable is ever reassigned or read again, so each is just a second name for the parameter. I pass message directly at both points. In AppShareYuanShen there is also a shareUrl = url alias, and I leave it alone because the url.contains("html?") branch probably reassigns it, so it may carry real meaning.

Behaviour does not change. The same string object reaches the JSONObject constructor and backLastPage, so a null or malformed message follows exactly the same path as before, including into the surrounding try in the share method. Nothing outside these two methods needs editing. No new test is needed. It is enough to confirm that the class still compiles and that a share call with valid JSON still parses "url".